Workflow task implementations report their state by passing bare integers to TaskStatus: 1 for running, 2 for waiting, 3 for complete, 6 for failed, 7 for canceled. ProvisionTask does this in a dozen places, and so do the try/catch, substitute-user, stop, rule-set, wait and CI tasks. A reader has to memorise the mapping, and a mistyped number compiles silently and gives a wrong workflow outcome. Status reporting in these tasks should use the named states that TaskStatus defines, so intent is readable at each call site. Behaviour must not change.

Right now ProvisionTask reports progress with literal codes. restartContainer and the start of runContainer send new TaskStatus(1). Every failure path uses new TaskStatus(6): a null ProvisionTaskConfig ("Invalid task config"), the TypeException and WorkflowException branches around the asset list, failing to expand the asset list, an empty provList or a null maxPd ("None of the agents listed are available"), and failing to define the asset variables. The final report carries the description ch with status 1. The sibling tasks use the same raw numbers, and WaitTask also compares event.getStatus() against 3 and 6.

The issue is readability and fragility, not a functional bug. The numbers only mean something to someone who already knows the TaskStatus encoding. Comments have grown up to explain them, such as the CITask note that the task "ends with status 6". I want each call site to name the state instead: TaskStatus.RUNNING, FAILED, COMPLETE, WAITING and CANCELED. I probably need to check whether TaskStatus already declares these as public static final ints. If it doesn't, I add them there with exactly the current values, so wire formats, persisted statuses and comparisons elsewhere stay the same. An enum would be stronger typing, but it would change the TaskStatus(int) constructor, setStatus, getStatus and StopConfig.getFinalStatus(). It would also ripple into serialization and any stored values, which is far more than this cleanup needs. Int constants keep every signature as it is.

I am careful to leave the values that are not task statuses alone. In WaitTask, c.getCondition() == 2 and == 3 compare a wait-condition code, not a status, so those literals stay as they are even though they share numbers with WAITING and COMPLETE. Replacing them would be misleading. In StopTask, sc.getFinalStatus() is compared with COMPLETE, which fits because it holds a task status. WorkflowExecTaskStatus in CITask takes the same int, so TaskStatus.RUNNING fits there. Comments that mention "status 6" or "Status 3" may be worth updating later, but they don't affect behaviour. Other tasks not yet converted still need a look so the codebase ends up consistent.

A test should pin the constant values to 1, 2, 3, 6 and 7, since anything decoding stored or transmitted statuses depends on them. Beyond that, the existing behaviour tests cover the rest. ProvisionTask with a null config should still report failed with "Invalid task config", and an empty agent list should report failed with the agents-unavailable message. WaitTask with condition 2 should still mark failed when the watched task fails.